The scaling helpers declare and construct view wrappers that are never used. _initscaling creates _v and _resizechildren creates _v2, and neither does anything with them. This is dead allocation and clutter that misleads readers. The helpers should contain only what they actually use, with unchanged behaviour.

In _initscaling a local ConcreteViewWrapper _v is declared and given a new instance before the design width and height are converted from dip to pixels. In _resizechildren a second wrapper _v2 is allocated next to the PanelWrapper _pw, which wraps _v1's ViewGroup. Neither _v nor _v2 is read anywhere in the code I'm looking at. Each call allocates an object for nothing, and anyone reading the code wonders what the variables are for. Because _resizechildren is probably reached for every container, that wasted allocation is repeated. The clean fix is to delete the declarations and their initialisations outright. Keeping them with a comment would still pay the cost and explain nothing.

Before deleting, I still need to check the rest of both method bodies to confirm no later statement refers to _v or _v2. The loops in _resizechildren may use _v2 further down. The doc comment's warning about scaling twice still applies. A test should check that the scaled sizes and positions for a given design width and height are unchanged, including the collapse to zero and the double-scaling caveat.